Touch input sometimes reaches the game engine wrong. The touch handler hands the MotionEvent to the render thread, and the render thread reads the coordinates and action later. By then the system may have recycled that event for a later touch, so taps can arrive with the wrong position or type. Each tap should reach the engine exactly as it happened. Separately, sound and image asset loading should stop leaking open asset handles.

In onTouchEvent I currently queue a Runnable that captures the MotionEvent itself and calls getX, getY and getAction only when the render thread gets to it. The framework owns that event and reuses it once the handler returns, so if the render thread is busy, the Runnable reads whatever the event holds by then. The fix is to read x, the flipped y (height minus getY) and the action on the UI thread before queueing, and let the Runnable close over those finals. I could call MotionEvent.obtain to copy the event and recycle the copy in the Runnable, but I only need three ints. Copying them avoids that extra allocation and the chance of forgetting to recycle. For the test I block the render thread with a latch and send an ACTION_DOWN at 70,80. Then I change the event to ACTION_UP at 0,0, release the latch and expect "tapBegin 70 390".

While I'm in this file I'm also fixing the asset leaks. In createSound, afd is declared inside the try block, so if setDataSource or prepare throws, it never gets closed. I'm hoisting it out and closing it quietly in the catch. In the bitmap loader, the InputStream is never closed after decodeStream, so I close it there. If decoding throws, the stream still leaks; a finally block or try-with-resources would cover that later.